When someone replies to a comment, the comment detail screen names the person being replied to by their raw uid in "回复…：" rather than by the nickname they signed in with. The wanted behaviour is that replies name people by their nickname, as the rest of the app does, so readers see who is meant. The comment-detail flow test should check for that.

The detail flow test opens an article, taps the comment row, and waits for the text "回复" + me + "：票价多少". Today it builds `me` from `UidCache.getInstance().getUid()`. Its comment treats that as the expected way for the server to name a reader, so the test probably passes while a user actually sees a uid. A person signed in with a nickname expects that nickname, and the comment bar's list now checks the nickname under a sign-in too. So the expectation should come from `UserSessions.getInstance().getUser().getNickName()`, and the import of `UidCache` gives way to `UserSessions`.

I still need to check the code that builds the reply line, and whatever the fake server returns. The nickname has to be what fills the "回复…" prefix for a signed-in user. The wait and the "新线很快" check stay as they are. One edge case is a user with no nickname. The call to getUser() also assumes someone is signed in by the time this part of the test runs, which I should confirm. The test should pin down the exact reply string with the nickname in it.